Two things go wrong around alarm editing. In the alarm list, an alarm with no name can show the name of another alarm, because a row reused from a named alarm keeps its old name text. It should show an empty name. Also, when an alarm uses the user's own music file and that file can no longer be loaded (deleted or moved), pressing Preview in the alarm editor plays nothing. It should fall back to the built-in beep1 tone, so the user still hears a sound and the preview matches what the alarm will do when it rings.

The list adapter probably sets the name TextView only when the alarm has a name. When the ListView passes in a row that earlier showed a named alarm, a nameless alarm leaves the old text in place. The fix is to always set the name view, to the empty string when there is no name, so every field of a recycled row is rewritten. Hiding the view instead would leave stale text that could come back later, so I'd rather assign the text each time. It is worth checking whether a missing name can be null as well as "", and treating both the same way.

For the preview, the editor probably calls setDataSource with the custom tone path and then prepare and start on the same MediaPlayer. On a device, a failed setDataSource leaves the player in a state where the following calls throw, or at best play nothing. What I need is a fallback: catch the load failure and play beep1 from a clean player, either a new one or the same one after reset. The alarm-ringing path needs the same fallback, and a companion test there asks that an alarm with a missing custom tone still rings. I should check whether the two places share a helper before putting the fallback into each one separately.

The list test stores a named alarm and a nameless one. It gets the row for position 0, passes that row back as the convertView for position 1, and asserts that the name text is empty. That reproduces row recycling directly, with no scrolling needed.

The preview test registers an IOException for "/sdcard/gone.mp3" in ShadowMediaPlayer and collects every player that gets created. The media-info provider switches the latest player to EMULATE invalid-state behaviour once its source is set, so wrong-state calls throw as they would on a device rather than being quietly ignored. After clicking alarmPreview, the test asserts that the last player created is STARTED. That holds whether the fallback makes a fresh player or resets the failed one, so the test does not tie down which approach I take.